The SheetHost interface does not compile against AndroidX. Its `host` property is typed with an unclear name, `AvF3amH4PC3U`, and its navigation-sheet lookup depends on an `app.activity.ext` helper that is going away. Hosts need a working, nullable way to reach the current navigation bottom sheet so sheet navigation keeps working.

Right now `SheetHost` declares `host` as `AvF3amH4PC3U`, imported from androidx.fragment.app, and that type does not resolve. `getNavigationSheet()` defaults to `host.findNavigationSheet()` from `app.activity.ext`. I'm moving `host` to `FragmentActivity`, the same move the tab host interface is making. For the lookup, I'll use `findBottomSheet()` from `app.core2` on `host.supportFragmentManager`. That avoids an extension on the activity whose location is changing. I'm also turning the function into a `navigationSheet` property with a getter, which matches how `TabHostViews` now exposes plain vals. The result stays nullable and the KDoc still tells callers to handle null.

Every implementer and caller of `getNavigationSheet()` has to switch to the property. That probably includes `BottomSheetNavigator`, which now takes a `SheetHost` and shows a new sheet when none exists. Those call sites still need a look. A test should check that `navigationSheet` is null when no sheet is attached and returns the attached `NavigationHolderBottomSheet` when one is.